The recommended wallpaper record only stores an id and a picture, and it repeats by hand what the hot wallpaper record already holds. Recommended wallpapers should carry exactly the same data as hot ones, so the two cannot drift apart, while still being stored in their own table.

Right now TuiJianWallPaperBean is a standalone Room @Entity with an auto-generated int id, a picture string, and hand-written getters and setters. NewHotWallPaperBean probably models the same kind of row, possibly with more fields. Whenever the hot bean gains a field, the recommended bean would have to be updated by hand or fall behind. Copying the hot bean's fields in again only resets the same problem. Making TuiJianWallPaperBean extend NewHotWallPaperBean keeps a single definition. Room pulls a superclass's fields into a subclass entity's table, and because the subclass keeps its own @Entity annotation, it still gets a separate table with the same columns.

I still need to confirm that NewHotWallPaperBean declares an auto-generated primary key and public accessors for id and picture, because callers use getId, getPicture, setPicture and setId. If the hot bean has more columns, the recommended table's schema changes. That needs a database version bump and either a migration or a fallback in the database class, plus a look at any DAO queries on the table. A test should insert a recommended wallpaper, read it back through its DAO, and check that every inherited field survives and that rows stay separate from the hot table.